The editing screen's menu offers crop, audio, graffiti and other panels, but no way to put a filter on a scene. Users should be able to tap a filter button and get the online filter panel. It should list the resource server's filter sorts and their filters. A tapped filter should be downloaded and shown over the current scene's media straight away. Confirming keeps the last filter chosen, and cancelling puts back whatever filters the media had before. A sort the server fails to answer should simply be left out of the sorts' row rather than breaking the panel.

Today the activity wires its menu buttons in one place, and each one opens its panel below the preview through showPanel. Examples are the crop screen, AudioFragment and the graffiti panel. Nothing opens a filter panel. The activity implements EditorHost2, SceneHost, MusicEditor, MediaEditor, FragmentHost, TransitionCallback and EditCallback2, but not FilterHost. That interface is what the lookup panel's base looks for in onAttach to find a screen that can lay a chosen filter over the edit. So even if the panel were opened here, its choices would have nowhere to go.

The base panel is getting its real body: the sorts' row, the filters' list, the checked position and a SureListener with cancel and onSure. The concrete FilterFragmentLookup takes a URL and a simple-mode flag, and it wires ivCancel and ivSure to that listener. My part in the activity is small. I add a click listener on btnFilter, a showFilter method, and an implementation of FilterHost.applyFilter. The layout button and the FilterHost interface itself probably change alongside and need a check.

In showFilter I read the UIConfiguration from BaseSdkEntry's service. I create the panel with filterUrl and simpleMode false, because I want the strength bar and the cancel and confirm buttons. I hand it mResTypeUrl for the sorts and filterUrl for the filters, and I give it the player view for the preview. Then I show it with showPanel like the other panels. I could also wait until confirm and apply the filter only then. But the panel is meant to show each tapped filter at once, and the base's hook for that is the FilterHost it picks up from the context. Implementing the interface on the activity is the natural route, and a separate listener object would not be. applyFilter sets the current scene's first media's filter list to a single-item list of the config. A null config clears it, meaning no filter.

Cancel needs the state from before the panel opened. So I copy the media's filter list into a new ArrayList when the panel is created. That way, later changeFilterList calls cannot alter the saved list through a shared reference. On cancel I restore that copy and call onBack. On confirm I apply the panel's current config, selectedIndex and currentSortId once more, so the kept state matches what the panel holds. Then I call the activity's own onSure; it must be qualified with VideoEditActivity.this so it does not recurse into the listener's method.

Some edge cases. The code takes the first media of the current scene, which fits the class's one-media-per-scene model, but a scene with no media would fail at get(0). If getFilterList can return null, the ArrayList copy would throw; that is worth a look. The scene's media is captured when the panel opens. If the current scene could change while the panel is up, applyFilter would target the new scene while cancel restores the old one. That probably cannot happen with the panel covering the menu, but I should keep it in mind.

A Robolectric test should start a local HTTP server. It serves two sorts, one of them answering 500, plus one filter in the good sort and a small file for the download. It points both config URLs at it and restores them afterwards. It then opens the panel from the filter button and checks that the failing sort is dropped from the sorts' row. It taps the filter, waits for the download, and asserts that the media now carries one filter. Finally it confirms and checks that the filter is kept.